In the commentary view, scripture references that point to Job, Joel, Jonah or Joshua come out with garbled book names such as "Jnb" or "Jnel". References to 1 John lose their number and open the Gospel of John instead. Every reference in a comment should name the right book, with each epistle number kept. The screen also opens database cursors and never closes them, so they pile up as the user moves between verses and comments. They should be released once each query is read.

The comment-loading routine turns English book abbreviations in the commentary HTML into Spanish ones through a chain of `replaceAll` calls on `reemplazar_caracteres`. After mapping ">Joh" to ">Jn", it maps every ">Jo" to ">Jn". That catches any link text starting with "Jo", so ">Job", ">Joel", ">Jon…" and ">Josh…" all become "Jn" plus a leftover tail. The ">1Joh" and ">1Jo" rules map to ">Jn" and drop the "1", so 1 John links become Gospel links.

I could list every Jo-book ahead of the bare rule, but I'd have to guess each spelling the data uses. A lookahead is simpler: ">Jo(?![a-z])" replaces "Jo" only when no lowercase letter follows. A bare "Jo" before a space, digit or "<" still becomes "Jn", and Job, Joel, Jonah and Joshua stay as they are. ">Joh" is already ">Jn" by then, so the order still works. The two 1 John rules should produce ">1Jn". ">1Jo" comes after ">1Joh", so "1John" can't become "1Jnhn". 2 and 3 John probably share the same fault and still need checking.

Separately, the cursors in the verse-list method, the comment method and the max-verse lookup are never closed. I'll close each one after its loop, outside the `moveToFirst` check, so a cursor is also closed when the query returns no rows. Other activities that query the same way probably need the same check.

A test should feed link text for Job, Joel, Jonah, Joshua, Joh, a bare Jo, 1Joh and 1Jo through the replacement chain. Job, Joel, Jonah and Joshua must keep their names. Joh and Jo must become Jn. 1Joh and 1Jo must both become 1Jn.